When a chat is opened from the tool center with a native navigation origin, tapping the back button in the chat header does nothing, so the chat screen stays open. Tapping back should close the chat page and return the user to where they came from.

The chat here is a HomeFragment hosted in an activity. It gets there through the "from_tool_center_to_bot" route with a payload carrying an assistant_id and navigate_from set to "native". The back button's view is ll_back_btn. Its click handler probably only covers the web or in-page case, such as popping a web history or notifying a bridge. In the native-origin case it leaves the hosting activity running, so nothing visible happens. I still need to read the handler to confirm which branch the "native" value takes. The right fix is to finish the hosting activity when the chat came from native navigation. I'd rather do that than add a separate close control or rely on the system back key, because users expect the header button to work.

The test signs in with ChatTestSupport and opens the chat through that route with that payload. It keeps a reference to the activity before clicking, since getActivity may go null once the activity is torn down. Then it clicks ll_back_btn, waits until isFinishing is true, and asserts that. The check has to be asynchronous in case the handler finishes the activity through a posted or bridged call.